Repositories and helpers in com.cyrivik.common.dependencies are reached through getter-style functions such as getCalendarRepository(), so every call site has to invoke a function. Expose them as plain properties instead, and update EditTagsViewModel and the other consumers to match. The dependency access then reads naturally in idiomatic Kotlin and stays uniform across view models, mediators and repositories.

EditTagsViewModel builds three use cases: GetCalendarFiltersUseCase, GetEventTagsUseCase and GetCalendarPermissionsUseCase. Each one calls getCalendarRepository(), and GetEventTagsUseCase also calls getEventRepository(). Those are top-level functions imported from com.cyrivik.common.dependencies. The same getter style appears in SearchViewModel, AllRequestsViewModel, EventDetailsViewModel, the ReminderRepository default argument and AllDbEventsMediator. Other accessors follow the same pattern: getRsvpRepository, getTicketsRepository, getUserRepository, getAppResources and getEventResourceHelper.

I want property-style access: calendarRepository, eventRepository and so on. The dependencies module itself has to expose these names, probably as top-level vals or getter-backed properties. I need to check one thing there. If a property is a plain val that is initialized eagerly, it may be read before the application is ready. A get() body keeps the current lazy, per-call behavior.

Every import and call site has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search the project for the old names. In this file the change is purely mechanical. Behavior stays the same as long as the properties return the same instances the old functions did. A compile plus the existing view-model tests should confirm that the use cases still receive the correct repositories.